The score bar widget is out of step with the slider widget it is built on. That base slider, and the rest of the GUI layer, now use a different vocabulary: the slider class, the per-frame drawing entry point, the visibility check and the accessor for the filled portion of the bar all go by new names. The score bar still extends the old slider type and uses the old names for all of these. As a result it no longer compiles against the reworked GUI classes. It needs to follow the new API so it builds and keeps drawing as it does today.

The score bar extends SliderSetting and overrides draw(boolean). Before it paints anything it checks isVisibleForDraw(), !hasMirror and drawable. It then draws a background quad and a coloured fill quad whose right edge is at getX() + getFillWidth() - getPadding(). When getDifference() is non-zero it adds a thin darker divider strip just past that edge, using offsets of 2.25 and 1.5. Finally it positions three text labels (left, diff and right) and calls draw(false) on each, wrapping the whole body in a GL blend enable/disable guard.

The slider base class it relies on has been reworked. Slider now overrides render(boolean) instead of draw(boolean) and tests isVisible() rather than isVisibleForDraw(). ColorSlider has already been moved to extend Slider and override render, and ControlPanel now builds a Slider where it used to build a SliderSetting. That leaves the score bar as a subclass of a type the surrounding code no longer uses. Its old method names are probably gone too, so it would either fail to compile or quietly stop being called each frame.

The fix is a rename-level port with no change in behaviour. The class extends Slider. The override becomes render(boolean) and keeps @Override, so the compiler confirms it really overrides the base method. The visibility test becomes isVisible(), and the label calls become render(false). Every getFillWidth() use, in both the fill quad and the divider quad, becomes getSliderPosition(). I keep the rest of the geometry as it is: the 7.0 top offset, getBarHeight() - 2.0, the divider offsets, the label sizes of 10.0 and their X/Y offsets. I also keep the flipped colour swap and the diff label colouring that depends on getLeftValue() compared with getRightValue(). An adapter layer that keeps the old names alive is not worth it, because the sibling widgets have already moved fully to the new API.

The riskiest assumption is that getSliderPosition() returns the same thing getFillWidth() did, meaning a pixel offset measured from getX() and not a normalised 0–1 value or an absolute screen coordinate. Both the fill's right edge and the divider's placement depend on this, so I need to check its definition in Slider. A second thing to check is that the labels' new render method accepts the same boolean. It also needs to respect visibility the same way the old draw did, otherwise the labels could show up when the bar is hidden.

Other call sites probably still need attention. Anything that constructs a ScoreBar or calls draw on it directly must switch to render. Anything that treats it as a SliderSetting, such as a cast, a field type or a list element type, needs updating. If the constructor passes its arguments on to Slider, I have to check their order: ColorSlider's super call swapped min and max in the same rework, so the score bar's super call may need the same swap. I have not yet looked at the constructor.

For testing, I would render the bar with a known left and right value and check that the fill's right edge lands where it did before the port, for both flipped and unflipped. I would check that the divider is drawn only when getDifference() is non-zero. I would confirm that nothing is drawn when the bar is invisible, when it has a mirror, or when drawable is false. I would also confirm that GL blend is left in the state it was in before the render call.